The only test that sends a reply to a post and checks it under the topic runs through the forum list screen, and nothing in the app opens that screen: no column style, row or header leads to it. So the test proves a flow that users never reach. The place where users actually read a question and reply is the left menu's 问政 column: a department question opens as a forum post. Reply coverage should follow that route, from the column row to the post page to the sent reply, so a break in the real path fails a test.

Right now the forum test in InteractionTest starts SideBBSActivity by hand with a "tag" extra, because nothing in the app opens it. It taps a topic, opens the post page, and then also sends a reply. The reply part taps view_bottom_comment, types into bbs_reply_content, and presses bbs_reply_send. It checks that pub/submitComment carried the topic's id as rootID and that the toast equals commit_success. Then it reads cms_if/forumView to find the new text. The reply steps are sound. The trouble is where they start: a screen only the test can reach.

The reachable route is the 问政 column, style 104. Another test already opens it: it slides moveView left, taps the "问政" row in home_left_list, waits, and asserts the shown fragment is SideMshdFragment2. That test checks the question titles "地铁末班车能否延后" and "小学划片何时公布" in main_newslist. A question row should open PostContentActivity, the same post page the forum uses, so the reply flow can be tested from there. Other files probably need work so the row opens that page with the question's id, and the fixtures need the question's body and an empty or known reply list. I still need to check those.

I'll move the column navigation into a small helper, askColumn, that returns the page. The existing ballot-and-questions test then calls it instead of repeating the steps. The new test, questionIsReadAndRepliedToAsAForumPost, logs in, opens the column, and walks the adapter's rows with getView. It clicks the row whose texts contain the question title. Then it expects the next started activity from home to be PostContentActivity. It should show the question body "晚上加班回家赶不上末班车，能否延后半小时？". After that it sends "同问，末班车太早了" as a reply. The forum test keeps only its reading part, and its comment says it has no in-app entry and points to the new test for replies.

I could keep the reply steps in the forum test and just add navigation coverage for the column. But that leaves the reply proven only through an unreachable entry, and the two flows would drift apart. One reply test, on the path users take, is better.

Edge cases. The rootID check can't use next.getIntExtra("id") the same way unless the row really passes the id. Asserting the literal "6101", the question's fixture id, pins that the question id is what the server gets, not some list or column id. The toast is a trap. The day's first comment may earn points, and the toast then differs from commit_success. So I'll only require that it starts with "评论", which both variants do. If no row matches the title, nothing is clicked and getNextStartedActivity returns null. The test still fails then, with a less clear message, which is acceptable. Clicking a row built by getView with no parent may only work if the adapter sets the click listener on the row itself. I need to confirm that, since ListView item clicks would not fire this way.

The test must pin four things. Tapping the question opens PostContentActivity with the question body. The reply is submitted with rootID 6101. A success-type toast appears. And the server's forumView for id 6101 then lists the reply text. The ballot test must keep passing through the shared helper.